The album list adapter refers to its row layout, thumbnail view and title view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they give a reader no hint of which layout or view is meant. The adapter should refer to them by their symbolic resource names.

In ThumbnailAdapter.getView, when no convertView is recycled, the code inflates a row from the literal 2130903096. It then finds the ImageView at 2131427694 and the TextView at 2131427695 to fill the ViewHolder. These integers only work as long as the generated R class keeps assigning the same values, and any resource addition or reordering can shift them. A shifted value could inflate the wrong layout, or make findViewById return null and cause a crash on the next use of holder.thumbnail or holder.title. The fix is to import com.tallania.tongshu.R and use R.layout.list_album_item, R.id.album_thumbnail and R.id.album_title. I am making the same replacement in ReplyDialog, the pull-to-refresh list and the contact screen.

The names need to exist in the project's resources, so I still need to check that list_album_item declares those two ids. Behaviour should otherwise be unchanged. A check should confirm that an album row inflates and shows its thumbnail and title.